In Panel4Chart, two methods hold the plot's XY dataset in a local variable named `dtaset`. The name looks like a typo and makes the crosshair and series-key code harder to read. The wanted result is a clear name for it, with the chart behaviour left exactly as it is.

In Panel4Chart, two places fetch the plot's dataset: the chart-progress handling near the crosshair code and the method that fills the table model. Each casts the chart's plot to XYPlot, calls plot.getDataset() into a local named `dtaset`, and reads getSeriesKey(0) from it. The name is a misspelling and does not say what kind of dataset it is. I am renaming it `xyDataset`. That matches its XYDataset type and avoids confusion with `dataset` locals elsewhere in the project, such as the pie and category datasets in the chart-creation code. Both locals are confined to their method bodies, so a rename is all that is needed. The same naming cleanup is going on in other files, for example chekLR becoming checkLR.

Behaviour does not change. The same series key is written into the model at (0, 0). Index 0 is still read without checking for an empty dataset, exactly as before. Because nothing is functional, no test is needed beyond a compile and a quick look at a chart's crosshair and table output. I should grep for any other `dtaset` in the file so the two methods stay consistent.